The Rx side-effect callbacks, such as the one that saves fetched coworkers, implement an opaque interface `k.a.a0.c` through a method named `f`. That hides what they are. They should implement RxJava's real `Consumer` contract so they read clearly and line up with the library API.

Right now this SaveCoworkersConsumer implements `k.a.a0.c` and overrides `f(Object)`. The name gives no hint of its role. It is a callback on an Rx chain that casts the emitted value to a List and saves the coworkers. Its comment says the cache was cleared earlier in the chain, so this step only adds. The same opaque interface is used by a family of sibling callbacks, such as the cache clearers and the absence savers. They all need to move to `io.reactivex.functions.Consumer` and `accept` together, or they stop satisfying the same type wherever they are passed to the Rx operators.

I am switching the interface and renaming the method, keeping the raw `Consumer` type and the `Object` parameter with its cast so the body's behaviour does not change. Adding a generic parameter would be neater, but it would widen the change. The call sites that build these consumers still need a look, to be sure nothing calls `f` directly. A test should check that `accept` with a list saves those coworkers and deletes nothing.